Every web screen activity, Website included, repeats the same boilerplate: it declares its own webView, progressBar, loadingView, drawer, interstitialAd and tag fields, sets the web_screen layout, and looks up the same views by id. This copy-paste makes screens tedious to add and easy to get subtly wrong. The screens should share that setup and keep only what actually differs between them.

Right now Website's onCreate calls setContentView with R.layout.web_screen. It then fills drawer, webView, progressBar and loadingView via findViewById before handing off to startScreen with its own listeners, URL, ad loader and index 6. It also declares a tag string and an InterstitialAd field. Ict, Afya, MainActivity, Diini, Maktaba, simulizi and Dashboard carry an identical block, so this is duplication across the whole family.

I'll cut each subclass down to one startScreen call. That means ActivityHost has to set the web_screen layout and bind the views itself, before or inside startScreen. It also has to own the shared fields. Removing only the setContentView call would break things. The listeners, such as PageWebClient, ProgressChromeClient, DownloadStarter and the ad loaders, receive the activity and probably read those public fields, so I need to check each one and make sure it resolves them through ActivityHost. The per-class tag, if anything logs with it, needs a replacement, perhaps derived from the class name. Note that MainActivity passes null instead of a DownloadStarter, so the host must tolerate that. A test should confirm that each screen still inflates web_screen and loads its own URL. It should also confirm that the progress bar, loading view and drawer still respond.